The clustering method that groups map markers is hard to follow because its local variables have vague or misleading names. The per-item distance table is just "map", and two variables differ only by a trailing "1". Because of this, a reader cannot easily tell which value is the item's distance to the cluster it already belongs to and which is its distance to the cluster being built. The code should read clearly, so that the reassignment rule (an item moves to a closer cluster) can be checked at a glance. Clustering results must stay exactly the same.

The method walks the candidates in the quad tree at a resolution derived from the zoom level. It keeps a map from each wrapped item to a distance and a map from each item to the cluster that owns it. When a candidate is left alone, it is recorded at distance 0.0, so no later cluster centred elsewhere takes it. Otherwise, for every item found near the candidate, the code looks up the value already stored for that item and computes the squared offset between the item's point and the candidate's point. If the stored value is strictly smaller, the item stays where it is. If not, the new value is stored, the item is added to the new cluster, and that cluster is recorded as the owner. Ties therefore go to the newer cluster. The trouble is that the two values are named distanceSquared and distanceSquared1, and the table is named map. That pairing hides which is the old value and which is the new one.

I am choosing role-based names: distanceToCluster for the table, existingDistance for the looked-up value, and distance for the freshly computed one. I considered keeping "squared" in the names, since the value really is a squared distance. But the comment already says so, with the (0,0)/(3,4) → 25 example, and the stored values are squared as well, so the comparison is consistent. Putting "existing" against the new value is what makes the rule readable. The code between the comparison and the store, probably the part that detaches the item from its previous owner, needs a look so its wording still matches.

This is purely local renaming. Every use of the old names in the method has to be updated, and nothing outside the method refers to them. A test should pin down that the clusters produced for a fixed set of items and zoom level are identical before and after. It should also check that an item exactly equidistant from two candidates ends up with the later cluster, and that a candidate recorded at 0.0 is never reassigned to a cluster centred elsewhere.